The bookmark detail view model no longer compiles against the current shared code. The base view model now exposes the last emitted state as a property rather than through a getter call, and the active social account now comes back as a Kotlin pair-like value whose first element is read as a property. The screen's delete, save, cancel and preview-loading paths still use the old call forms. The view model should build again and behave exactly as it does today: same effects, same guards, same account id handling.

Every action handler here reads the current state through getLastState(). onDeleteClicked checks userMediaAsset. onSaveClicked refuses anything but a Success preview and then reads the url and notes. onCancelClicked checks hasChanges. getBookmarkPreview drops a request while a preview is Processing. onSaveClicked also takes the account id through SocialAccountManager.getActiveAccount()?.get_1()?.id.orEmpty(). Around this, the base class now offers the state as a lastState property, and the account holder's first element is a Kotlin property. Other Kotlin callers already read it as _1, while Java callers such as MoreFragment still go through get_1(). So this file has to follow that.

The fix is mechanical. I replace each getLastState() with lastState and get_1() with _1, and leave the logic alone. I don't want to restructure onSaveClicked, even though it reads the state twice and casts the preview again after the guard. That is existing behaviour, and this is a compile fix rather than a cleanup. getBookmarkPreview keeps its safe call on lastState. If the property is non-nullable, that only gives a redundant-call warning, not an error, so I leave it. Whether lastState is nullable still needs a look at the base class. The empty-id fallback when no account is active stays as it is.

Other Kotlin call sites that still use getLastState() or get_1() need the same treatment. I expect they are handled alongside this, but I will check the build. Tests should pin down the unchanged behaviour. Saving with a None, Processing or Fail preview emits InvalidUrl and no progress dialog. Delete with no asset takes the error branch. Cancel emits SaveChangesConfirmation only when hasChanges is true. Saving with no active account passes an empty id.